The `loadProducts` method in the Google Play payment class is hard to follow because of confusing local names. Inside the UI-thread runnable, a local `JSONObject` named `json` hides the method's own `json` parameter. The id array is called `products`, the callback lists are `list1` and `list2`, and the result object is a `JSONObject` named `jsonArray`. Please clean up the naming so each variable says what it holds and nothing shadows anything. Behaviour must stay exactly the same: same parsing, same result codes, same product payload.

Right now `loadProducts` copies its `json` parameter into a `final String product_ids`, and the runnable reads from that copy. Inside the runnable it declares a new `JSONObject json`, which shadows the parameter. It pulls the "product_ids" array into a variable called `products` and collects the ids into `list`. The purchase callback receives `list1` and the SKU callback receives `list2`. The map that is finally passed to `loadProductsResult(0, ...)` is a `JSONObject` that happens to be named `jsonArray`. None of these names are wrong for the compiler, but a reader has to work out which list is which and that `jsonArray` is really a keyed object.

My plan is to rename only and leave the control flow alone. The parsed request becomes `request` and the id array becomes `productIds`. The callback parameters become `purchaseList` and `skuDetailsList`, and the output object becomes `products`, keyed by sku. With the inner `json` gone, the runnable can read the method parameter directly, so the `product_ids` copy can go. That works because `json` is never reassigned, so it is effectively final. The purchase callback already captures `list` the same way, which tells me the build accepts effectively-final captures.

One option is to also restructure the nested callbacks or pull the per-SKU JSON building into a helper. I am not doing that here. The goal is readability with zero behaviour change, and the failure paths need to stay where they are: `-2` when the SKU list is null, and `-3` with an early return on a `JSONException` inside the loop. Changing the structure would risk moving those.

Nothing outside this method should need to change, since only locals and callback parameter names are affected. It is still worth a quick search to make sure nothing else relied on `product_ids`. For a test, feed a request with a few ids and check that the payload passed to `loadProductsResult` keeps the same sku keys and the same "purchase" and "signature" fields as before. Also cover a null SKU result returning `-2`.